The payment screen still reads the selected theme from `CallState.index`. Elsewhere the project is moving this value to a clearer name. The PayUmoney flow should keep opening in the user's chosen style, and fall back to the default app theme when nothing has been chosen.

Right now the payment activity builds the request, attaches the hash, and then checks `CallState.index`. If the value isn't -1, it passes it as the theme resource to `PayUmoneyFlowManager.startPayUMoneyFlow`. Otherwise it passes `R.style.AppTheme_default`. The field is probably being renamed to `currentIndex` on `CallState`, and this call site has to follow or it will stop compiling. The simplest fix is to read the new name in both the condition and the argument. The -1 sentinel and the fallback branch stay exactly as they are, so behaviour doesn't change.

I'd rather not add a getter or a local copy here, because the other readers of `CallState` probably access the field directly too. I still need to search the project for any remaining uses of `index` and for every place that writes it, so the rename is complete. A test should pin down two cases. With -1, the default style is passed. With any other value, that exact value reaches `startPayUMoneyFlow`.